The comment data class still uses single-letter field names such as `g`, `a`, `b`, `c`, which say nothing about what they hold. The fields should carry descriptive names (user id, text, gift flag and so on) so readers and the adapters that use them can tell what they mean.

CommentEditClickListener opens a private chat for a comment's author by passing `commentData.g` as the "visited_user_id" extra, and its class doc repeats that opaque name. The model's fields are getting meaningful names. In ReplyAdapter2 a `g` becomes `isGift`, a boolean. A `g` used here as a user id therefore looks like a different field, probably because more than one comment-data type is in play. I need to check which one this listener uses before renaming, because the wrong mapping could still compile if the types line up and would send the wrong id.

The work is a pure rename, not getter methods. The adapters read the fields directly, so keeping public fields keeps the edit small and changes no behaviour. Here that means `commentData.userId` in both the putExtraAndStart call and the Javadoc. The other use sites must change with it: ReplyAdapter2 and probably further adapters. The compiler will catch any I miss. No new test is needed beyond checking that the chat still gets the author's id.